The notification list code uses older names for the logger's parameters, the filter's label, group and color fields, the filter-marking helper and the group-key lookup. These names are being renamed across the project, and the notification filters should keep working under the new names. Tapping a fast filter should still log the event, leave exactly one filter marked and show that group.

Today the click listener logs "notifications_fast_filter_c" through logEventWithParams, passing eventName and properties. The item_id it sends is built from filter.labelRes. It then resets all filters, marks the tapped one with selectFilter and passes filter.group to onFilterSelected. All of this sits inside a try block that logs any exception with Timber. The logger API and the filter model are being renamed. The logger now takes name and params. The filter fields are now labelResId, notificationGroup and colorResId. NotificationListFilters exposes highlightFilter, and the group-key lookup is findByGroupKey. So this file has to move to the new names, or it probably won't compile.

I'm only renaming here, not changing behaviour. The reset-then-highlight order stays, so a single filter stays marked. The try/catch also stays. In the adapter, the tint now goes through setImageTintRes, valueOrEmpty is called as an extension, and the more button invokes seenCallback with nextPage. A test should check that a click sends the same event name and item_id, marks only the tapped filter, and forwards its notificationGroup.